When the main screen is recreated, for example after a rotation, the app throws away whatever tab the user was on and shows the start page (the same one as the search tab) again. The bottom navigation may still highlight the previously chosen tab, so page and selection disagree. Separately, if a microphone or phone-state permission request is cancelled and returns no results, the activity crashes. Recreation should keep the chosen tab's page and selection, and a cancelled permission request should simply be ignored.

In onCreate, MainActivity unconditionally replaces the fragment container with a new QupuLeibieFragment, and the comment even says this runs on every onCreate, including recreation. On recreation the fragment manager has already restored the previously shown fragment, for instance FavoritesFragment, and the BottomNavigationView restores its selected item. The unconditional replace then overwrites the restored page, leaving the start fragment on screen while the tab still points elsewhere.

The fix I prefer is to do the initial replace only when savedInstanceState is null. I could instead re-run the navigation listener for the restored selected item, but that rebuilds a fragment the system already brought back and duplicates state handling. Guarding on the bundle lets the framework's own restoration drive both the page and the selection, with no extra bookkeeping.

In onRequestPermissionsResult both cases read grantResults[0] directly. When the request is interrupted the arrays are empty, so that access throws. For the audio case an empty result should fall into the "no action" branch alongside a grant; for phone state, the denial dialog should appear only when there is at least one result and it is not granted. I'll update the comments to match. A Robolectric test should select the favorites tab, recreate the activity, assert the container holds a FavoritesFragment and the navigation's selected id is still nav_favorites, then call onRequestPermissionsResult with empty arrays for both request codes, probably 1 and 3, and expect no exception. The test file needs imports for ActivityController, Fragment, FavoritesFragment and assertTrue.